The interface that wraps the player's root coroutine scope is named CastSeekHelper. Code that only needs somewhere to launch coroutines, such as the URL metadata loader, the volume processor and the renderer report processor, therefore reads as if it depended on Cast seeking. Rename the type so the name says what it is. Behaviour must not change.

Today CoreFactories.createRootScopeProvider wraps a BitmovinCoroutineScope in PlayerScope and returns it as CastSeekHelper. ScopedFactory.provide builds the same thing through provideCastSeekHelper. Every consumer takes it as a coroutine scope. UrlMetadataLoader even names its field coroutineScope and uses withContext. Nothing about Cast or seeking is involved, so the type name is simply wrong. I'm renaming the type itself to PlayerCoroutineScope in com.bitmovin.player.core.session. Adding a second alias or a new interface alongside would leave two names for one concept.

This is purely a type rename. Every import, cast, Provider generic and static create/wrap signature has to switch in step, or the Dagger factories stop compiling. That covers SingleDependencyProvider, ScopedFactory, FourDepProvider, MediaSessionFactory, UrlMetadataLoader, NagraConnectPreloader2 and CoreFactories, plus the doc comments that mention the old name. Parameter names like castSeekHelper and the provideCastSeekHelper method can wait for a follow-up, so the scope of this change stays small. Remaining references elsewhere still need a look. A test only needs to confirm that the provided instance is still the PlayerScope built around the given root scope.